The accessors in GameState carry names that misdescribe what they do, and this makes calling code hard to read. There are two overloads of setState: one sets the current menu page and the other sets the hidden flag of a single menu entry. The matching reader of that flag is called lookupFlag. The musicTrack field actually holds the action chosen for the next screen. The flush/closeStore pair really starts a record-store write and then commits it. Each accessor should be named for what it does, so readers stop misreading these calls, and callers and tests should keep working.

GameState keeps the current menu page in `page`, but the accessors for it are getState and setState(int), and the parameter is named `level`. A second setState(int, int) overload writes `entryStates[n]`, which hides a menu entry when it is 1, and lookupFlag reads that value back. Sharing the name setState between the page and the entry flags is the main confusion. `musicTrack` is a second problem. In ScriptScreen the same value is set to 1, 2 or 3 for modes 4–6 and to 0 otherwise. It works like a pending next action, not a track. Finally, flush(name) does not flush anything: it opens an in-memory buffer for record store `name`, and closeStore() writes that buffer in place of the store's old contents.

I am renaming the members to match their meaning: getPage/setPage, setEntryState/getEntryState, getNextAction/setNextAction with field `nextAction`, and beginRecord/endRecord. I am changing the comments that cite the old names at the same time. I am renaming rather than adding aliases, because aliases would leave the misleading names in use. Splitting the setState overloads into distinctly named methods removes the ambiguity at call sites. None of the behaviour changes. endRecord still returns early when no buffer was begun, and saveSettings still sets `dirty` to false after committing.

Every caller has to move with the rename. The game class calls setState(8, 1) and setState(10, 0/1), ScriptScreen has its own musicTrack and level naming, and GameStateTest uses lookupFlag and flush/closeStore. Other callers of getState, setState(int) and getMusicTrack probably exist, and I still need to check for them. The existing tests should keep passing under the new names. They pin down two things: that entry 10 goes from 0 to 1 as saved progress is cleared, and that a record begun and ended under "never" can be read back as 7.